The cards, memory and ninja screen tests each carry their own private copies of the same helpers. Each has its own way to launch the app and open the game menu, to wait until the phone shows a given screen, to find a menu tile by the picture it shows, and to read an actor's tint. The copies are identical or nearly so, and they will drift apart as tests are added. I want these test helpers to live in one shared place that every screen test uses. The tests should behave exactly as they do now, with a change to one helper reaching all of them.

Today CardsTest holds its phone in a nullable field that is only assigned inside a private games() method. That method builds a new Phone(null), launches it, waits for MainMenuScreen, taps the "bal/fu.bin" tile and waits for GameScreen. The class also carries private helpers. tile() scans phone.actors(MenuItem.class) for up to 200 frames, looking for a tile whose FileTextureData path matches and whose scaleX is 1. waitFor() frames up to 500 times until the screen is of the wanted class, asserts it and casts. tint() copies an actor's color and forces alpha to 1. MemoryTest and NinjaTest have the same games/waitFor/tile/tint set, and so do probably other screen tests. That duplication is the problem: four small helpers are pasted per test class.

I'm moving them into a shared Screens class in the com.jalmenix package with static methods that take the Phone explicitly: launchToGameMenu(phone), waitFor(phone, Class), waitForTile(phone, picture) and tint(actor). Passing the phone keeps the helpers stateless. I also considered an abstract base test class owning the phone field. It would allow the shorter existing call forms, but it ties every test to one superclass, and static imports keep each test class free-standing. waitFor now bounds its type parameter to Screen. That still covers every call here, because GameScreen, CardsScreen, LostScreenCards and SwitchScreenCards are all screens. The bound makes a mistaken class argument fail at compile time.

The phone can't be created inside the shared launcher anymore, because the launcher only receives it. So CardsTest declares it as a final field initialized with new Phone(null) and lets launchToGameMenu call phone.launch() on it. The nullable field goes away, and with it the null check in the @After close(). Dropping that check is fine only if constructing the phone is cheap and closing an unlaunched phone is harmless. Every test here launches first, but I should confirm that Phone.close() tolerates a phone that was never launched, in case a test fails before launch. The same field change goes into MemoryTest and NinjaTest.

Behaviour must stay identical. The 500-frame screen bound and the 200-frame tile bound with the full-scale requirement carry over unchanged. The "screen …" assertion message stays, and so does the "no tile …" AssertionError. tint keeps returning a copy with alpha 1, so actors' real colors aren't mutated. The cards() helper now taps waitForTile(phone, "kloppodk/ijass.bin") and then waits for CardsScreen. Its loop of up to 600 frames on LoadingCards.go stays local, because it's specific to cards.

Once the helpers move, CardsTest no longer needs the imports for FileTextureData, MenuItem and MainMenuScreen. Color, Actor and Vector3 stay because the remaining test code still uses them. Screens also gets a few helpers the cards tests don't need yet: findTile, which returns null on a miss, tapShown, which waits for an actor to pop to full scale before tapping, and open, which does both and then waits for the next screen. Those probably serve other screen tests being folded in at the same time.

No new test is needed for Screens itself. The guarantee is that the existing CardsTest, MemoryTest and NinjaTest scenarios still pass unchanged. They exercise every helper except findTile, tapShown and open on real screens: launching to the game menu, tile lookup, the lost, switch and next-level transitions, and back navigation to GameScreen. If a bound or condition had shifted in the move, these would show it as timeouts or wrong-screen assertions.